In the Correct screen, the TextView that shows the answer is held in a local variable named `is`. The name says nothing about what the variable holds and is hard to search for. It should be named after the `correctAns` view it wraps, and behaviour should not change.

Right now the Correct activity looks up the answer label with `findViewById(R.id.correctAns)` and stores it in a local called `is`. After the long block of code-to-city `if` tests, it calls `is.setText(cityName)`. Anyone reading that final call has to scroll back to learn what `is` refers to, and the name reads like a verb. I'm renaming it `correctAns` to match the layout id. That keeps the view id and the Java reference in step. It follows the same cleanup in WikiWebV, where the `state` bundle becomes `extras`.

The variable has two uses in this file: the declaration and the `setText` call. Both have to change together. I'll check that nothing else in the method refers to `is`, and that no field or other local called `correctAns` would clash. Behaviour stays exactly the same. An unmatched code still passes null to `setText`. A quick manual run should confirm that a known code still fills in the label.